The opening-hours code in PoiCslSectionView still calls the version-parsing helper through the VersionUtils object. The helper is being moved to a top-level String extension in app.version, so this call site has to follow. Otherwise it no longer builds, and the parsing of opening-hour dates must stay the same.

Inside the openingHours loop, the view builds a numeric dayValue from the calendar. It turns each item's startTime.date and endTime.date into comparable numbers with VersionUtils.parseVersion, then checks whether dayValue falls in startHour..endHour, inclusive at both ends, to choose the time text. The version helper is becoming a top-level String extension in app.version, so the call through the object form has to go. I swap the VersionUtils import for the parseVersion extension import and call it as item.startTime.date.parseVersion() and item.endTime.date.parseVersion().

I keep the call site a direct one-to-one swap and add no local wrapper, so the range check, the equality test against startHour and the rest of the logic stay as they are. Still to check: other callers of the old object form elsewhere, and whether the extension returns the same type and handles malformed or empty date strings the same way, since the range comparison depends on it. A test should pin down that a day equal to the start, equal to the end, or in between gives the same opening-hours text as before.